The Java code that works with ObservedSettingsHolder goes through Kotlin getters such as getStates() and getHandlers(). The other classes reach their fields directly. Java callers, StateHandler's unregister loop among them, should be able to read the holder's state handler, initial states and main/worker call maps as plain fields.

ObservedSettingsHolder is a Kotlin class whose constructor properties initStates and stateHandler are plain vals, like its states and handlers properties. Java sees those as getters only. StateHandler's removal loop calls holder.getStates() and holder.getHandlers(), and other Java code probably wants holder.stateHandler as a field. The scheduler already writes holder.stateHandler.getStateModel(...), and that only compiles against a real field. Annotating each property with @JvmField turns it into a public field, so the Java side can use holder.states, holder.handlers and holder.stateHandler. I could add getters or Kotlin wrappers instead, but the Java callers are being written against field access, so exposing the fields is the direct fix. synchronyCalls, objectRef and instance keep their getters, and StateHandler still calls getSynchronyCalls().

Every Java caller of getStates(), getHandlers(), getStateHandler() or getInitStates() has to switch to field access, and the rest of the project still needs a search for remaining callers. A test should check that unregistering a holder removes it from the mainThreadCalls and workerThreadCalls of each event it registered.